The link check job goes wrong when one run handles several managers at once. Managers handled within the same millisecond can end up with the same circuit id. When two managers in one run name a group that does not exist yet, the group is created twice, and the two copies may even share an id. Managers are also marked done (status 0) before their circuits, maps and groups are written, so a failed write leaves them marked done with nothing behind them. I want each manager to get its own circuit, each new group to be created once, and status 0 set only after the writes succeed.

Today `process` walks the managers and gathers links, collect maps and new groups into three lists. It writes those lists in batches after the loop. For a manager without a `link_id`, the circuit uuid is `Md5Formatter.format` of the current time in milliseconds and nothing else. The group is looked up with `selectRmLinkGroup`. If that finds nothing, a new `RmLinkGroup` is built with an id hashed from the time plus "id", and it is queued. Right at the end of each iteration, `updateRMLinkIpManager(0, customer_name, linkUuid)` runs at once.

That gives three faults. First, two managers handled in the same millisecond hash the same input, so they share a circuit uuid, and the link MERGE folds them into one circuit. Second, `selectRmLinkGroup` only sees the database. A group queued earlier in this run is invisible to it, so a second manager with the same new group name queues another group. Its id is only time plus "id", so it can collide with the first one as well. Third, the status-0 update happens before any batch write. If `createOrUpdateLink`, `createrOrUpdateMap` or `createrRmLinkGroup` throws, the managers already say they are linked.

For the uuids I keep the time-based hash but add something per row to the input. For the circuit I add the customer name. For the group I add the group name ahead of the existing "id" suffix, so a group id still can't equal a circuit uuid from the same millisecond. A random UUID would also work. But the other code that builds circuits hashes time plus a distinguishing value in the same way, and these ids stay 32-character MD5 text. That length is probably what other code expects. If the customer name or group name is null, the string becomes "null". Rows in one run still differ in their other parts, so I accept that.

For groups, I check the pending `rmLinkGroups` list before creating a new one. The match uses `Objects.equals` on the group name, so a null name matches a queued group with a null name instead of throwing. The database result still wins, because a pending group is only picked when the lookup returned null.

For status, I stop calling `updateRMLinkIpManager` inside the loop. I set the uuid on the manager, collect the manager in its own list, and after the three batch writes I mark each one 0 with its stored `link_id`. If a batch write throws, none of them are marked 0. The catch block still gives status 2 only to `managerTemp`. Storing the uuid on the manager is harmless when it already had a `link_id`, because the uuid was taken from it. The method's doc comment needs to say that these rows are marked 0 only after the batches. Status updates made inside the loop for other cases are still immediate.

A test should add a second manager that names a group not yet in the database, alongside an existing one. After one run there should be exactly one row for that group name, each manager should point to its own circuit, and each `LINK_ID` should be 32 characters. I'd also like a case where a batch write fails, to check that no manager from that run is left at status 0. How to force that failure in the test harness still needs a look.